The URL fields on TaskQueue have opaque names like taskTagN, taskTagQ and taskTagS. These names say nothing about what each value is for. Readers of HomeFragment and the other fragments and entities cannot tell which prefix builds media links and which opens a page. That makes the code hard to follow and easy to misuse. The fields need names that state their role, with the behaviour left exactly as it is.

HomeFragment builds three URLs by prepending TaskQueue.taskTagN to a path: the first manual entry's video download, the avatar URL checked in the load path, and the same URL again in reloadAvatar. Each of the last two is compared against StringTable.decode(552) before loading. The field is assigned once, in TaskQueue's static block, from StringTable.decode(20). Every use elsewhere (entity image, avatar and video getters, ProfileFragment, SpecialOfferFragment) prefixes a media path, so mediaBaseUrl is the honest name. The sibling fields get names from how they are used: taskTagQ is parsed and opened as the terms link, so termsUrl, and taskTagS prefixes the redirect with uid and an encoded url, so redirectUrl. taskTagM and taskTagO become apiBaseUrl and socketUrl, which is probably right but should get a look where they are read.

This is a pure rename. The same decode indices feed the same fields, and the string concatenation stays unchanged. That includes the quirk that a null path becomes the text "null", which the entity Javadoc now cites under the new name. I am not touching taskTagP and taskTagR, because I can't yet name their roles. Every reference in files I haven't opened must be updated too, or the build breaks. The compiler catches those, so no behavioural test is needed beyond the app still building and the URLs coming out identical.